When a thinking-test section has no intro video clip, the game should start as soon as its game window opens. Today it does not reliably do so: the start is triggered in the no-video path instead of being tied to the window opening, so the learner can be left with a game that never starts. The game window should open and the game should begin without any extra step.

In TestActivity, the setup code checks whether the clip exists. If it does, it plays the clip and hooks onVideoEnded. If it does not, it calls gameDialog.startGame() straight away. That call happens in the setup path, and the dialog is only shown and handed its URL later, in openGameDialog via show() and loadGame(webUrl, sectionUuid, id). Calling startGame that early is probably what goes wrong: the dialog has not yet loaded its page when the start is sent, so the start does nothing useful. My fix is to have the no-video branch only set videoFinished = true. Then openGameDialog calls startGame() right after loadGame when that flag is set. This ties the start to the moment the dialog actually opens and reuses the flag that the video path probably sets already, so I avoid adding a separate code path. I still need to check that onVideoEnded does not start the game a second time for the video case.

The test deletes ztest1.mp4 from the FileUtils2 file path and opens TestActivity for "lg-cp1" at position 2. It waits until gameDialog is showing, then asserts two things: the gameWebView is VISIBLE, and its last loaded URL is "javascript:window.android.sendMessage(10)", which is the start message.